The composition runtime classes in app.flow still carry short, unclear names such as m_2, n_2, n0_2 and y1_2. BgEffect's RenderBgEffect uses them, and so do the other composable code across the app. That makes the composer, restart-scope and empty-slot logic hard to follow and easy to misread. These types should have descriptive names everywhere they are used, including BgEffect. Behaviour must not change: the same calls, the same slot handling and the same restart wiring.

RenderBgEffect takes its composer as n_2 and casts it to n0_2 before calling X, L, j, R and r. It compares the remembered painter against m_2.a to decide whether to create it, and it holds the result of r() as a y1_2 so it can store the replay object when r returns non-null. The logic is fine. The names are the issue. Reading this code means remembering that n_2 is the composer interface, n0_2 the concrete abstract composer, m_2 the holder of the empty-slot marker, and y1_2 the restart scope. I want those types to be ComposerInterface, AbstractComposer, EmptySlotHolder and RestartScopeBase.

This is a rename only. A local alias or wrapper would leave the old names spread across every caller, so I am not doing that. The types themselves get renamed, and every use site moves with them in the same step. That covers BgEffectContent, which casts to the composer interface and calls the changed-flags helper. It also covers AppBarKt, SettingsPage and ColorSchemes, which use the state, provided-value and composition-local types. Other users probably exist, and a project-wide search for the old names still needs doing before the build will link. Method names such as X, L, g0 and r stay as they are, so call order and slot positions don't move. A test should confirm BgEffect still compiles against the renamed types. It should pin down that the painter is created only on the first pass, when the slot holds the empty marker. It should also check that the restart lambda is still registered after both the executed and the skipped branches.